Tidy the role-editing screen, where names obscure intent. The value read from RESULT_NAME is a plain name, yet its variable is called nameUrl. In onActivityResult, the returned paths pass through single-use temporaries (bg, croped) that add nothing. Readers should follow the code easily, and behaviour must stay exactly the same.

In onCreate, the string read from RESULT_NAME is stored in nameUrl and then assigned to lxrInform.lxrName. It is a display name, not a URL, so the name misleads anyone reading it. I rename it to name. In onActivityResult, the album case stores data.getStringExtra("path") in bg only to hand it to startCropImageActivity. The crop case stores "crop_image" in croped only to copy it into imgPath. Inlining both calls reads more directly and keeps evaluation order and null handling unchanged. A null extra still flows through as before. The data != null guard in the crop branch stays, and the album branch is still unguarded, as it was. The preview still comes from GlobApp.getBmLxr().

This is part of a wider naming cleanup across sibling activities, such as the arg variables and str1/str2 parameters elsewhere. I don't restructure the logic. Nothing observable changes, so existing manual checks of picking, cropping and saving a role should pass unchanged. A test would only need to confirm that lxrName and imgPath get the same values as before.